The command interfaces DialogCommands, NavigationCommands and OverlayCommands live under an unclear `core.arch.o` package. Meanwhile, related types such as DefaultCommands already sit in `core.arch.commands`. Group them all under that commands package so the structure reads sensibly. Every module that uses them must still compile.

Today this activity imports DialogCommands, NavigationCommands and OverlayCommands from `dk.meldenia.coopplus.core.arch.o`. That package name says nothing about what it holds. Elsewhere, DefaultCommands is already imported from `core.arch.commands`, so the command types are split across two packages for no clear reason. The fix is to move the three interfaces into `core.arch.commands`, next to DefaultCommands. I won't keep typealiases in the old package, because that would leave the confusing name in place.

Moving the declarations breaks every import of the old path. Usages span core arch, profile, scanpay, membercard, prime, gifts, shoppinglist, home, sandbox and the main app, so all of them need updating, not just this activity. I only want import lines to change here; nothing about behaviour should differ. Tests don't need new assertions. A full build across all modules, plus a search confirming no reference to `core.arch.o` remains, is the real check.